GameController's fields carry names that say nothing true about them: "accumulatedTime2" is the main clock, "questionIndex2" is the question number, and "buttonFocus" is the help/about page. The tests read these fields by name through the harness, so they say little about what they check. The wanted outcome is fields named for their purpose, and tests that still pass against the new names.

The pause-menu test reaches into GameController by string name through GameHarness.get and its gc helper. It reads "accumulatedTime2" to measure how far the clock moved while paused, "questionIndex2" to check that resuming returns to the same question, and "buttonFocus" to check that RIGHT turns a page on the help screen. Those names hide meaning. "buttonFocus" in particular suggests a menu cursor, when here it holds the help/about page index. GameController is getting descriptive names such as mainClockMs, questionNumber and helpAboutPage, and the other tests move with them, for example mainMenuIds and messageLineBreaks in HelpAboutTest.

Because the lookups are plain strings, the compiler will not catch a stale name. Any test still asking for the old name will only fail at run time when the field cannot be found, so every string here has to match the renamed field exactly. I am not changing any logic. The test should still show four things: the pause adds under 1000 ms to the clock, the question number is the same after resume, flags[0] stays 0, and RIGHT changes the help page.